The generated view binding classes mark their optional parent parameter with an unclear annotation, `a0.o0_2` (elsewhere `Nullable2`). IDEs, lint and Kotlin callers don't read it as nullable. I want these parameters to carry the standard AndroidX nullability annotation so tooling sees that a null parent is allowed.

Today `MainScreenBinding.inflate` takes a `ViewGroup viewGroup` annotated with `@o0_2`, imported from `a0`. The annotation's meaning is unclear. Nullness checkers and Kotlin interop probably don't treat it as nullable, so callers that pass no parent get no help and may see bogus warnings. The method itself already tolerates a null parent in the inflate call: it uses `attachToRoot` false, so `viewGroup` only supplies layout params. Swapping the import to `androidx.annotation.Nullable` and annotating the parameter with it fixes the signature without touching behavior. Sibling bindings in `ui.binding2` and `app.binding4` use the same marker, and others use `Nullable2`, so they all need the same edit for consistency.

I also need to check that nothing else in this file still references `o0_2`, or removing the import breaks compilation. The annotation change alone leaves the body as it is. When `attachToParent` is true the code still calls into `viewGroup`, so a null parent there deserves a separate look. A test should confirm that inflating with a null parent and `attachToParent` false still returns a binding on the layout root.